When a device reports no device id and ANDROID_ID also comes back null, the device-id lookup crashes with a NullPointerException instead of returning an id. It should still return a usable id in that case, the same way it already does when UTF-8 encoding fails.

Right now, if `tManager.getDeviceId()` returns null or an empty string, the method reads `Settings.Secure.ANDROID_ID` and builds an MD5-based UUID from its UTF-8 bytes. The try block only catches `UnsupportedEncodingException`. `Settings.Secure.getString` can return null, and then `androidId.getBytes` throws a NullPointerException that escapes the method. The existing fallback to the current time never gets a chance to run. I could widen the catch to include NullPointerException, but catching an NPE for control flow hides real bugs.

Instead I'll check `androidId == null` up front and use `String.valueOf(System.currentTimeMillis())`, which matches the value the encoding-failure path already falls back to. I'll also update the comment so it says this fallback covers a missing ANDROID_ID. An empty ANDROID_ID still hashes to a fixed UUID, and I'm leaving that as it is. A test should mock a null device id and a null ANDROID_ID, then assert that the method returns a non-null numeric string without throwing. A second test with a non-null ANDROID_ID should assert that the result is the expected stable 36-character UUID.